The menu details screen misbehaves on resume. A favorite is reloaded every time the screen comes back, which throws away the user's unsaved edits. If the user leaves before the machine answers the details request, the screen never fills in when they return.

Right now, on the first pass, a favorite is read from the local database and `setContent()` runs, but `firstTime` stays true on that path. Every later resume therefore reloads the favorite and rebuilds the views over whatever the user has changed. The device path does clear `firstTime` after starting the queue runner service and `getMenuDetailsRetry`. As I understand it, `onPause` stops that retry. So if the user goes to the background while `_detailsResponse` is still null, nothing restarts the retry on return, and the screen stays empty.

I'll clear `firstTime` after loading the favorite as well. On the non-first path, if `_detailsResponse` is still null, I'll restart `getMenuDetailsRetry` with the same 2000 ms delay. I won't reset `firstTime` in `onPause`, because that would bring back the favorite reload. I expect the retry itself to re-issue the request, but I should confirm that.

A test should leave the first "GET menu/1" unanswered, tap Espresso, send the app to the background and bring it back. It should then check that "Cup size" appears.